LoginNoticeManager names its two credential fields and constructor parameters appKey and appSecret, while the sibling update, account-status and role-report classes call the same pair appId and appKey. The names don't match the values actually passed, which misleads readers. The naming should be consistent and accurate, with behaviour unchanged.

LoginNoticeManager takes a user id plus two strings, stores them as appKey and appSecret, and passes them as the first two arguments to ApiClient.requestAsyncWithSign when requestNotice builds the after_login request. UpdateChecker, AccountStatusChecker and RoleReporter pass what is probably the same pair into the same ApiClient helpers, but call it appId and appKey. So one value is called appKey in one class and appSecret in another. The values are a channel name and channel version, so I rename the fields and parameters to channelName and channelVersion everywhere.

This is a pure rename. Constructor arity and argument order stay the same, so callers still compile and pass the same values in the same positions. I still need to check each construction site to confirm the arguments really are channel name then version, not the other way round. A test only needs to confirm that requestNotice forwards the constructor values unchanged, in order, to requestAsyncWithSign.